Parameter and local names in the alert playback code are hard to read. Names such as paramIntent, paramWDTAlertPlaybackService and paramContext say nothing beyond their type. Rename them to short, meaningful names so the receivers and listeners read cleanly. Behavior must stay exactly the same.

HeadsetPlugReceiver keeps a plugged flag. On a broadcast carrying a "state" extra, it clears the flag and sets service.headsetState to 0 only when it was plugged and the state is 0. It sets both to 1 only when it was unplugged and the state is 1. The logic is fine. The trouble is the names: paramWDTAlertPlaybackService, paramContext and paramIntent only repeat their types. The same pattern shows up in SeekReceiver, CallStateListener, seekTo, onBind's arg0, the catch variables, the progress Bundle and the LocationResultCallback interface, so I'm renaming them all in one pass to keep things consistent.

This is a pure rename. I'm using service, context and intent, which match the Android conventions. The constructor assignment stays correct because the field is written through this.service. onReceive keeps its signature and its @Override, so dispatch is unchanged. No new test is needed beyond checking that everything compiles. The existing plug and unplug transition checks should still pass, including the case where repeated same-state broadcasts do nothing.